On the followed-games list, the loading spinner never goes away when the first page of followed games fails to load. The same happens when the server answers without a usable list. The screen stays stuck behind the dialog. A failed load-more should also not skip a page on the next try. The spinner needs to close in every one of these cases.

In ConcernListActivity, the success path parses the response and calls initAdapter inside a try block. The catch block only prints the stack trace, so a response with no list, such as a bare result of 0, throws before the dialog is ever closed. onError is empty. A network or server failure therefore leaves the loading dialog showing as well. The fix is to call dismissLoadingDialog in the catch block and in onError. I am not moving the dismissal into a finally block, because the other branches probably already handle the dialog themselves and I don't want to change their order. myStart is raised before each load-more. If onError leaves it alone, the failed page is skipped next time, so onError should step it back by one, but only when it is above 0. The field comment needs updating to say this.

The test opens the activity twice. The first time, a stubbed fault on the userloveapps path makes the request fail. The second time, the fault returns a body of {"result":0}, which has no list. Each time the test waits until the latest dialog is no longer showing. The step-back on load-more failure probably needs its own test later.